Slow shutter mode needs a way to stop its recorder timer from a posted task. The shared Runnable dispatcher has no case that routes to it, so a delayed stop cannot be scheduled, and the timer can keep running after it should end.

The class f_2 is a Runnable that switches on an integer case and forwards to a static helper on the target. Case 11, for example, checks that the target is a CameraServiceImpl2 and calls reopenCamera. When a case matches and the target has the right type it returns. Otherwise it breaks out of the switch. Nothing in the switch handles slow shutter mode, so SlowShutterMode has no way to post its timer-stop work through this dispatcher. I add case 12. It checks that the target is a SlowShutterMode and then calls SlowShutterMode.invokeStopRecorderTimer, following the same instanceof-then-return pattern as the other cases, so the shape of the class stays consistent. I also import SlowShutterMode.

Other files have to change too. SlowShutterMode needs the static invokeStopRecorderTimer accessor, and somewhere it has to build f_2 with id 12 and post it. I still need to confirm that 12 is not already used by another case in this switch. If the target is the wrong type, the call should fall through harmlessly to the break. A test should post case 12 with a SlowShutterMode and check that the timer stops, and post it with some other target and check that nothing is called.